On the station device detail screen, a defect report that the server refuses shows its error in a dialog, which is correct. If the user then sends the report again and it succeeds, the old error still sits in the screen's state. The screen shows that error in a dialog on every state it renders, so the stale failure pops up again after a successful retry. After a successful second try the error should be gone.

The detail view model publishes a state with `isLoading`, `selectedDefectTypes` and `error`, and a separate `success` stream for a report that goes through. When `POST defects/publish` answers 500, the state carries the `RetrofitException` with the server's message and `isLoading` is false. As far as I can tell, a new `post()` sets loading again but copies the old state, so `error` comes along through the loading state and the successful end. Because the screen renders the state's error as a dialog each time, the user sees the old failure after a report that worked. The clean fix is for each new submission to clear the previous error when it starts, not for the UI to track which errors it has already shown. The same pattern probably turns up in other view models, such as the defectable station list reload, and they need a look too.

The test should extend the existing refused-report case. The first call answers 500 and the second succeeds with an empty body. The test asserts the error message and that loading is false, then posts again and waits for `success`. The first state that is not loading must have a null `error`.